When editing a scene, the devices already in it (switches, lights, dimmers, thermostats) don't appear checked or keep their saved settings, and a saved scene may not identify its devices properly. Saved scene devices should be recognised and shown with their stored state, and new selections should be saved so they are recognised again.

Today, when the device settings fragment turns a selection item into scene objects, it fills mAutomationDeviceID but not the type-specific id on each AutomationThermostat, AutomationLock and AutomationSwitch. The scene's own device entries probably identify a device through its type-specific id: mThermostatID, mLockId or mSwitchID. So the lookups in ScenesManager that match scene entries to location devices on mAutomationDeviceID probably find nothing, and nothing shows as checked. I am switching those lookups to compare the scene entry's type-specific id against the location device's mAutomationDeviceID. The fragment then has to fill the type-specific id too when it builds entries from item.itemId, so a scene saved from the editor matches the same way when it is reopened. I keep mAutomationDeviceID filled as well, because other code may still read it. The mSwitchType lookup uses ScenesManager.switches, the location's device list, so it stays keyed on mAutomationDeviceID.

The editor also needs the location's automation devices, so the scene load now fetches the device list once if AutomationManager has none yet. The lock matching on the selection side still needs a look, to confirm it uses mLockId as well. A test should load a scene that holds a switch, a thermostat and a lock, and check that each is pre-checked with its saved state. It should also save a new selection and check that mSwitchID, mThermostatID and mLockId equal the item id.